Every Robolectric test in the auth module that talks to the fake API server sets itself up by hand. Each one starts the server, points AuthDependencies.api at it, installs trampoline schedulers for RxJava and RxAndroid, and then has to remember to stop the server and reset the plugins afterwards. The copies have already drifted apart: some use init blocks, some leave AuthDependencies.api set after the test, and some use @Before/@After. I want a single reusable piece of setup that every one of these tests can declare. Starting, wiring and cleaning up should then be consistent, and the tests should stay short.

Today PhoneValidationManagerTest holds a lateinit ApiServer. In setUp it swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for Schedulers.trampoline(), starts the server, and assigns a fresh ApiManager(ApiConfig(server.host)) to AuthDependencies.api with an access token issued for user 42. tearDown stops the server and resets both plugin registries. AlertsTest and VerificationFragmentTest repeat the same block almost word for word. VkAskPasswordActivityTest does it differently: it starts the server in a property initializer, does the wiring in init, and in its @After also nulls AuthDependencies.api, which the others never do.

The problem is duplication that has already drifted. Anyone who adds a new test copies whichever variant they happen to open. A missed reset or a stale AuthDependencies.api leaks into the next test in the same Robolectric JVM.

I'm going to use a JUnit rule, AuthServerRule, exposed as a public property with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find the rule. A base test class would also work, but it would take away each test's freedom to extend something else. A rule also gives a clean before/after around every test method without inheritance. The rule owns the server, the scheduler overrides and the ApiManager. Its cleanup has to include nulling AuthDependencies.api, as VkAskPasswordActivityTest did, so every test gets that behaviour. I'm also giving it an authData shortcut, since many tests reach for server.data.part(AuthData::class.java) { AuthData() }. That accessor has to return the same AuthData instance the server uses, otherwise accounts added in a test would never be seen.

Ordering needs care. JUnit rules wrap @Before, so by the time setUp runs, AuthDependencies.api is already non-null. That lets PhoneValidationManagerTest simply set authState.accessToken on the existing manager with AuthDependencies.api!!, instead of building its own. The activity built in setUp also sees the configured API. In VkAskPasswordActivityTest the account seeding and AuthPreferencesHolder.init move from init into a @Before, because the rule's server does not exist yet at construction time.

Everything else in each test just changes its reference from server to host.server: the PhoneValidationData and ValidationData lookups, and the tokenOf checks. The tearDown methods lose their server and plugin lines. PhoneValidationManagerTest keeps its tearDown only to remove the AuthLib listener. The unused imports of ApiServer, ApiConfig, ApiManager, the Rx plugins, Schedulers and, where nothing else needs it, After all go away. Other test files using the same pattern probably need the same treatment and still need a look.

For verification, the existing tests are the test. PhoneValidationManagerTest's prompt and validated-phone flows must still pass with the token for user 42 in place. AlertsTest must still observe user 7's token after the Esia alert, and the VkAskPasswordActivityTest sign-ins must still land on user 7. Running the classes together in one JVM checks that the rule's cleanup leaves no scheduler or API state behind between tests.